Two problems turn up in the YouTube players. First, when a link carries a start time after the video id, such as "watch?v=polity00002&t=60", the core player and the slider/current-affairs player both take the id as the text after the last "=", so they try to play "60" instead of "polity00002". Second, on the core player, if Android says a storage-permission rationale is due, tapping either download button only shows a toast and never asks for the permission, so the user can never get to their downloads. Both players should play the right video, and download should always ask.

Right now, in onInitializationSuccess, CoreYoutubePlayer2Activity calls getYoutubeVideoIdFromUrl and then throws that result away. It overwrites videoId with the substring after the last "=", and falls back to the text after the last "/" when there is no "=" or nothing after it. YoutubePlayerActivity does the same thing in its isSlider / isCurrentAffair branch. A plain "watch?v=abc" works only because the last "=" is the one before the id. With "&t=60" on the end, the last "=" belongs to the time parameter, so the id comes out as "60".

The fix is to trust the helper. Keep the getYoutubeVideoIdFromUrl result, and only run the old "=" then "/" fallback when it returns null. I'm not dropping the fallback altogether, because some shapes the helper may not recognise, like a bare path ending in the id, still reach us that way. Keeping it as a guarded fallback means those keep working. I should check that the helper returns null, and not an empty string, when it fails. If it returns an empty string, the null check never fires. In the slider player an empty id would at least be caught by the later non-empty check, but in the core player it would go straight through as an empty videoId. The comment in YoutubePlayerActivity describing the id as "the text after the last =" also needs rewording.

For downloads, both click handlers show the storage_permission toast when shouldShowRequestPermissionRationale is true, and call requestPermissions only in the else branch. Once Android starts asking for a rationale, that else branch never runs again, so every tap just toasts. The comment even says the user has to tap again, but tapping again does the same thing. A proper rationale dialog would be nicer, but the smallest fix is to keep the toast as the explanation and always call requestPermissions with STORAGE_PERMISSION_REQUEST afterwards. Both handlers have identical logic, and download_button2 is the one tied to the url2 extra, so both must change. I'm assuming onRequestPermissionsResult already starts the next activity when the permission is granted, since the test will rely on that. I should double-check it, though.

For tests, the id check plays "watch?v=polity00002&t=60" through the core player and "watch?v=budget00001&t=60" through YoutubePlayerActivity with is_slider set. It then asserts that the player view reports the real id, which covers both call sites.

For download, the test sets the Robolectric package manager to report that a rationale is due for READ_EXTERNAL_STORAGE. It then clicks each button and asserts that the last requested permission is a new object each time, which proves a request was made even with a rationale due. It also checks that the storage_permission toast was shown. Finally, it feeds a granted result into onRequestPermissionsResult with the last request code and checks that DownloadsActivity is the next started activity. That proves the request code matches and the full flow now completes.